The door-opening mission test only checks that the switch's cutscene plays and that the door opens. It never checks that the letterbox finishes and its bars close again, so a cutscene that leaves the player stuck in it would still pass. The test should catch that.

In openTheDoor the test strikes the switch until it fires. It watches for the cutscene, which is the letterbox of sub-states 8 and 9, and then asserts that the door's "triggered" field is true. Nothing checks where the state machine ends up. A letterbox that opens but never closes, or that waits forever in sub-state 8 or 9, passes as long as the door flag gets set. I want the test to also show that the cutscene runs to its end and hands control back to the player.

The simplest end point to check is phone.subState() returning 0 after the loop. I place that check between the cutscene assertion and the door assertion so the failure message reads in order. The javadoc should also note that the cutscene's wait happens while the bars are still opening. That is the ordering the test relies on, and it is probably why a wrong transition could leave the bars up. No production code changes here. This is a test-only tightening.